Every item class keeps its registered Item in a static field called `block`, so code reads as if shields, swords, gems and fuel pieces were blocks. Item classes should expose it as `item` instead, while real block classes keep `block`, and behaviour stays unchanged.

When a player raises the Ammolite shield, this procedure reads the off-hand stack's damage. It then puts a fresh ShieldDEFItem stack in the off hand, referring to it through `ShieldDEFItem.block`. The field holds an Item, not a Block. The same misleading name appears on the tab icons, CandyGemItem, BismuthSwordItem and BismuthCrystalItem, on the tool checks in CarbonadoSetHasteProcedure, on the stack that ShieldDEFItemInHandTickProcedure swaps back, and on AnthracitePieceItem. Once the item classes rename their field, every reader has to follow, or the project stops compiling. I could keep `block` as a second field pointing at the same Item, but two names for one thing would invite drift, so I update every reference instead. Genuine blocks such as BismuthBlockBlock and AnthraciteBlockBlock keep `block`. Armour items keep `helmet` and `boots`.

Only the reference changes, so behaviour should not. The tests should check the full cycle. After the shield is raised, the off hand holds ShieldDEFItem with the same damage and the timer is 40. After 39 ticks it is still ShieldDEFItem. On the next tick it is the Ammolite shield again, with its damage kept and the timer back at 0.